The invite screen's setup code carries leftovers that do nothing: a local IPv4 lookup whose result feeds an empty check, and an assignment of the invite URL from resources that looks redundant. Local variables also carry meaningless names like `text5`. This makes the screen harder to read and maintain. The wanted outcome is the same visible invite screen and QR code, with the noise gone and clearer names.

During setup, `InviteActivity` calls `Utils.getLocalIpAddressV4()` and then tests the result with `StringUtils.isEmpty` inside an `if` whose body is empty. The call's only effect is the lookup itself, so the whole block can go, and with it the `StringUtils` import. Right after that, `httpUrl` is set from `R.string.ixvatia_url`. Before dropping that line I still need to confirm that `httpUrl` is either assigned elsewhere before the QR code and the highlighted text use it, or not read at all. If it is read and never set anywhere else, removing the line would leave it null, and I would have to keep the assignment. The rest of setup, the screen-width QR sizing in the `try` block, stays as it is.

In the text-highlighting method, `text5` becomes `text`, with no change in behaviour. The span colour, the `indexHTTP` fallback and the `setSpan` bounds stay identical. `HttpFileShareActivity` has the same naming problem, so I rename its `text5` and `mTextView5` the same way for consistency. A manual check should confirm that the invite screen still shows the QR code and the orange-highlighted download URL exactly as before.